The game drives its text through the Rasterizer2 pipeline but has no font that draws into that pixel buffer. Screens and dialogs need body, small, title and overlay text that measures correctly, can be centred, and carries an optional drop shadow. The Game should hold these fonts so screens can share them.

Game extends AppContext, runs its own loop and already imports Rasterizer2 and ModeSelectDialog. It holds no fonts, though, so nothing can draw text into Rasterizer2.pixels. I'm adding a glyph-sprite font that writes into that buffer and respects its clip rectangle. It implements TextMeasurer so layout code can measure strings without knowing the font type. On Game I'm adding four public fields, font, smallFont, titleFont and overlayFont, plus a BitmapFont[] fonts array, so the existing BitmapFont type stays reachable for code that still uses it.

The fields start out null. The loading code that builds them from sprites still needs a look, and so does every screen that would read them. A test should cover a few things. Characters with no glyph are skipped. Centring shifts x left by half the measured width. A shadow of -1 draws no shadow pass. Drawing near the clip edges writes no pixels outside the clip rectangle.